The ads bridge code carries names that say nothing, or the wrong thing, about what they hold. The banner-visibility flag on UIActivity is called `x`. The rewarded-video callback names its reward amount `statusCode`. Failure callbacks call an error status `adUnitIdStatus` or `errorCode`. The MAX managers use `p0`/`p1` parameters and hard-coded 204 and -1000 codes, and the module entry points carry stray "2" suffixes. I want these renamed to describe what they hold, with no change in behaviour, so the ad flow can be read and maintained without guessing.

In AdsMessage, the interstitial failure lambda receives an AdsErrorStatus but names it `adUnitIdStatus`. It logs that value and passes its string form to `callback.error`, so the name points the wrong way. The rewarded path names the same kind of value `errorCode`. The rewarded `onShown` lambda takes an Int called `statusCode`, but RewardedAdManager calls the callback with an amount, 0 on the timeout path, so `amount` is the accurate name. ShowBanner and HideBanner set `UIActivity.x` to true and false, so the flag means the banner is shown. I'm renaming it `bannerShown`.

This is a rename across several files, not a local fix, so everything has to move together. UIActivity's declaration needs the new field name. That file isn't part of this set, so I still need to confirm it changes in the same pass. AdsMessageTest asserts on the flag after show and hide, and those assertions switch to `bannerShown`. MaxAdsModule's `initialize2` and `showMediationDebugger2` drop the suffix. The AdsManager interface and every caller must follow, or the overrides stop compiling. The banner manager probably also holds the 204/-1000 mapping and needs a look.

In the interstitial and rewarded managers, the MAX listener parameters become `ad`, `adUnitId` and `error`. The literal codes become MaxErrorCode.NO_FILL and NETWORK_ERROR. I'm assuming these constants equal 204 and -1000, which the in-code comments state, so the mapping should be unchanged, but I'll check the SDK values. Behaviour elsewhere stays put: the rewarded failure still reports GenericError and reloads, and the interstitial failure still reports the status and reloads. The existing banner tests, updated only in their names, should pass unchanged and confirm the flag still flips on show and hide.